The field named `success` in this activity and in several others holds the number of records returned by the last server response, not a success flag. The name misleads readers about what the value means. It should be named as a count, consistently in every class that has it.

In this activity, `success` is a private int that starts at 0. The response handler assigns it `records.length()` just before the loop that keeps the last record's ID as `paymentId` along with its notes. It is never true or false in any sense. It is the size of the array. Other activities use the same field the same way: some show it in a count view, and some test it with `> 0` or `>= 0`. With a name like `success`, `>= 0` reads as a meaningful check, when it really only compares a length against zero.

I am renaming it to `successCount` everywhere it appears. That keeps the original word, so it is still easy to search for, and it makes clear that the value is a count. I am keeping it as a field rather than turning it into a local, because other code in those classes probably reads it, and that move would change behaviour. This is a rename only. Every write and every read has to change together, and that includes the comments that mention the old name. Nothing should behave differently afterwards, so the check is that the code compiles and the displayed counts stay the same.